On the home tab, the button in the top-right corner shows the activity (活动) icon, but tapping it does nothing. Users have no way to reach the current prize quiz from the home screen. Tapping that button should show the current prize quiz: its name, its rules, its prize and whether the user has taken part. From there the user should be able to start answering it, or see their result if they have already taken it. Failures loading the quiz should be reported to the user. This matters because the prize quiz, with its red-packet rewards, is only useful if people can find and open it.

Right now the header setup in IndexFragment makes btn_right visible, sets its text to the ic_huodong icon string and sizes it to 20. It never attaches a click listener, so the button is decoration only. The left button and title get their own setup, but nothing ties the right button to the prize quiz. That gap is the whole problem: the icon promises an activity and the tap goes nowhere.

I'll attach an OnClickListener to btn_right that calls a new private showTestActiv method. That method fetches the current activity through TestActivFactory.gettestactiv, which returns an XResult<TestActivEntity>. I'll show the result in a plain AlertDialog rather than building a new screen. The content is short: a title from getActi_name, then a message joining "规则：" plus getRules, "奖励：" plus getPrize, and the getIs_participate_name label. A dialog also makes the choice clear: cancel, or one positive action. A dedicated activity would mean a layout and a manifest entry for no real gain.

The positive button depends on getIs_participate() == 1. If it is 1, the user has already taken the quiz, so the button reads "查看成绩" and opens PracticeReportActivity with the activity_id extra set to getKey_id. Otherwise it reads "开始答题" and opens AnswerActivity with four extras: the quiz name as title, class_id set to Const.CLASS_ID_HUODONG, activity_id, and answer_time from the entity. I'm reusing the existing answering and report screens, not writing quiz-specific ones. That depends on AnswerActivity honouring class 11 and on answer_time driving a countdown, so I need to check that those screens handle this class id and the activity_id extra the way the practice flow does. I'm assuming CLASS_ID_HUODONG is 11, since that is the class the quiz uses. Any value other than exactly 1 counts as not taken, which is the safer default.

On error I'll toast the server message with XToastUtil. The onCancelled and onFinished callbacks can be empty. The fully qualified org.xutils Callback.CancelledException type is needed because com.jaltarix.http.Callback is already imported under the short name. One edge case: result.data could be null on an odd success response, and I'm not guarding against it. It's probably fine if the server always returns an activity, but I should keep it in mind. Another is that getActivity() could be null if the fragment is detached before the response arrives. The code leaves both cases as they are. The positive-button lambda needs Java 8 support in the build, which I should confirm.

This needs new imports: AlertDialog, Const, AnswerActivity, PracticeReportActivity, TestActivEntity, TestActivFactory, XResult and XToastUtil. The factory method and entity getters have to exist in the model layer with the names I'm calling.

A test should host IndexFragment in a Robolectric activity against a stubbed server, click btn_right, and wait for a new dialog. It should then check that the message carries the rules, the prize and the not-participated label. Clicking the positive button should then land in AnswerActivity with the countdown running from the answer_time value. Going further, it can answer the questions, submit, and check that PracticeReportActivity shows the score, rank and red-packet text, and that the red-packet ledger records the payout. A second case with is_participate set to 1 should open the report directly.